In the LiChengActivity list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of records, and the user never sees those entries. A failed load should leave paging where it was, so that retrying fetches the same page.

The handler in LiChengActivity has separate cases. Case 2 is the failure to get data. Case 3 is another error path that shows a toast with the message text. Both cases show a toast and stop the XListView's load-more and refresh indicators and do nothing else. The `page` field is probably incremented before a load-more request goes out. If that request fails, the counter stays one ahead, and the next pull skips a page. I need to check where `page` is bumped to be sure.

The fix is to decrement `page` in both failure branches. Doing it there keeps the request code untouched, and the request code seems to rely on the pre-incremented value. I guard the decrement with `page > 1` so a failed refresh or first load can't push the counter below the first page. A test should fail a load-more and check that the next attempt asks for the same page. It should also fail the first page and check that `page` stays at 1.